The speed test screen has fallen out of step with the shared helpers and components it relies on. Those have been moved to clearer, consistently named APIs: PascalCase composables, descriptive gauge and step helpers, and speed formatting that hangs off the value itself. The dial still calls the old ones, so the feature no longer lines up with the rest of the code. The dial should use the current APIs and keep behaving exactly as it does today: same tick labels, same needle angle, reading shown while a test is active, and the correct start-button label.

Today the dial maps values to angles with `GaugeMath.toAngle`, both for the needle and for each tick in `GaugeMath.scaleValues`. Tick labels are the raw number below 1000, the number divided by 1000 below 5000, and otherwise `formatSpeed(...)` applied to the value scaled by 1,000,000. In `SpeedTestDial`, the centre shows the rounded reading when `step.isRunning()` and shows `selfcareButtonPrimary` otherwise. The button label depends on `step.isDownload()`, and the reading comes from `value?.toSpeedValue()` on a `Long?`.

The helpers underneath have been renamed, so the work is a migration that must not change behaviour. The angle helper becomes `valueToAngle`. The button becomes `SelfcareButtonPrimary`. Formatting becomes an extension on the speed value. `toSpeedValue` now seems to work on a `Double`: the tick path already passes a double, so only the `Long?` reading needs an explicit `toDouble()`. The two step predicates that were used in different places, `isRunning()` here and `isInProgress()` in the body, collapse into a single `isActive` property. For the download label I compare against `SpeedTestStep.DOWNLOAD` directly and don't add another predicate. That is only correct if `isDownload()` matched that one state, which I still need to check on the enum. I also need to confirm that `isActive` covers the same steps that both old predicates did. Otherwise the dial and the cancel button could disagree about when a test is running.

Other places change along with this. The body calls `SpeedTestDial` and `SpeedTestValuesRow` and gates the cancel button on `isActive`. The disposable drops its null-safe call and uses `step.isActive`, which suggests `step` is no longer nullable there. The view model moves to the renamed repository and help-entry APIs.

Tests should pin down several things. The tick label text must stay the same on both sides of the 1000 and 5000 boundaries. The angles for the scale values must not change. The centre must show the reading, or "--" when there is no value, exactly when the step is active, and show the start button otherwise. The start button must get the download label only for the download step.